When the "BroadcastingMessageMyCondo" broadcast arrives, the notification fragment calls its own onResume() directly to refresh. That runs lifecycle code outside the real lifecycle and may repeat side effects. The broadcast should simply reload the notification list from the first page. Likewise, a reload after read-all should not stop the spinner and hide the loading bar before the new page arrives.

Right now the broadcast receiver calls NotificationMyCondoFragment.this.onResume(). Whatever else onResume does, such as registering things or analytics, probably runs again, and calling a lifecycle method by hand is fragile. What the broadcast needs is only a fresh list. So in the receiver I reset scrollListener, set offset to 0 and call getListNotification(). That is the same reload that the what 8 branch does, and I would rather do it directly than route it through onResume. I still need to check that getListNotification or the page-2 handler clears the old items when offset is 0, so they don't get duplicated.

In the handler callback, case 8 breaks into the shared tail. That tail hides the loading bar, updates the read-all icon and stops the refresh spinner, even though a new request has just gone out. I change case 8 to return false so the tail is skipped, and I update the doc comment to say so. Tests should check that a broadcast reloads from offset 0 without onResume running, and that after what 8 the spinner stays on until what 2 arrives.